The area screen in the Android control app keeps stale device state when I switch between areas. The air conditioner and floor-heating selections carry over from the last area. An area's first AC widget is never picked up. The light and curtain selections survive when the new area has none. The demo toast for floor-heating temperature shows an old value. "Open all" and "close all" lights still try to send when no light is selected. Rapid iTach commands can go to the wrong connection or carry the wrong IR code. Each area should show and control only its own devices.

When the widget list is rebuilt for an area, the light, curtain and "all" lists are cleared, but mAC and mUfh are not. The comment on the type-2 case says so: they are only assigned in the loop and never cleared. An area with no AC or floor heating therefore keeps pointing at the previous area's devices. I'll reset both to null next to the other clears, before the loop, and update the comment so it describes the new behaviour.

The type-3 branch has a worse fault. It replaces mAC only when mAC is already non-null and has a different id. Once mAC starts out null, no type-3 widget can ever become mAC, and loadModeData and the switch to panel 1 never happen. Even before that, it only worked when some earlier widget had set mAC. The intended condition is "unset or different", so I'm changing it to mAC == null || mAC.getId() != widget.getId(). The aid == areaid check stays as it is.

initligandcurtain has the same stale-state pattern for the other two device types. When the light list is empty it blanks tvLigDevice but leaves mLig set, and the curtain branch does the same with mCurtain. I'll null each one in its empty branch so later commands see that nothing is selected.

openAllLight and closeAllLigth both guard with HoneyTag.demoShow && mLig == null. Outside demo mode a null mLig falls through, and in demo mode with a light selected the real send still goes ahead. The comment on openAllLight says the difference from openLight is deliberate, but the behaviour only makes sense the other way. I'll make both use ||, matching openLight, and rewrite the comment.

The floor-heating handler computes temp and displays it in tvufhtemp, but the demo toast prints ufhtemperature, which is probably the value from before the change. The toast should print temp, so it matches what is shown on screen.

The command-sending loop starts a thread per command that reads the fields itachlib and icmd when it runs. icmd is reassigned on every loop iteration, and itachlib is replaced whenever the host changes. A thread that starts late can therefore send the wrong IR code, or use a connection built for a different host. I'll capture the command and the Itachlib in final locals before each thread starts and use only those inside run(). I'm keeping the assignment to icmd, since other code may read it. This doesn't serialise the sends, so ordering between threads stays as loose as it is now; I'm only fixing which command goes where.

Tests should cover these cases:
- Switching from an area with an AC to one without leaves mAC null.
- An area whose only AC widget is type 3 selects it, loads its modes and shows panel 1.
- An empty light or curtain list nulls mLig or mCurtain.
- openAllLight and closeAllLigth return early when mLig is null, and in demo mode.
- The demo toast text contains the newly set temp.
- A list of commands to mixed hosts sends each IR code once, through the Itachlib for its own host.